The shared RecyclerView base adapter is written against single-letter or otherwise unclear names: the superclass RecyclerView.g_2, overrides called b(...), notify calls c(position) and e(), the row view holder.a_4, and a click-throttling chain built from f.h.a.c.a.a and g.a.r.c_2<o>. It does not read as standard RecyclerView, RxBinding or RxJava code, and it will not build against those libraries' public API. I want the adapter expressed in the libraries' own names, with the item listeners typed to the adapter's item type, so the adapter and its subclasses can be read and maintained. Behaviour must stay exactly as it is.

Today BaseRecyclerAdapter<T> extends RecyclerView.g_2 and overrides b(BaseViewHolder, int), b(ViewGroup, int) and b(). From how they are used, these are probably bind, create and item count. setItem calls c(position) after replacing an entry. clearItems calls e() after emptying the list. The bounds checks in addItem, setItem and getItem all call b(). The row click handlers sit on holder.a_4. Child views get a chain that takes a click stream, throttles it to 800 ms, moves delivery to a scheduler and subscribes with a g.a.r.c_2<o> cast. None of these names explain themselves, and I cannot build or reason about the class against standard RecyclerView until they match the real API.

The root need is that the overrides only count as overrides if their names match the superclass. So these cannot be cosmetic renames. The superclass becomes RecyclerView.Adapter<BaseViewHolder>, and the three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, keeping @Override so the compiler confirms each one. c(position) becomes notifyItemChanged, e() becomes notifyDataSetChanged, and holder.a_4 becomes itemView. The throttle chain becomes RxView.clicks(view).throttleFirst(800, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with a Consumer<Unit> cast. Its imports replace the lone i.o import. I could instead put a thin wrapper over the unclear calls or just add comments, but that keeps a parallel vocabulary that nobody else uses. Using the libraries' own names is simpler.

The behaviour has to stay put, so I will read each condition carefully. addItem still rejects position < 0 or position > getItemCount(), so a position equal to the size appends. It still rejects a null item, and it still makes no notify call, as the class comment says. setItem and getItem still reject position >= getItemCount(). setItem still accepts a null item. getItemCount still treats a null list as zero. clearItems still notifies even when the list was already empty. onBindViewHolder still binds null for a position past the end. The long-click handler still consumes the press only when a listener is set. The child listener field is still read when the click fires, so a listener set later still applies.

I will also add the type argument to setOnItemClickListener2, setOnItemClickListener3 and setOnItemChildClickListener, so they take OnItemClickListener<T> and OnItemChildClickListener<T>. That only works if those interfaces are generic and the stored fields use matching types, which I still need to check. Callers passing raw or differently typed listeners may need small adjustments.

Everything that depends on the old names has to move at the same time. ReplyPreviewAdapter needs the same superclass, override, notify and itemView changes, and its holder moves to RecyclerView.ViewHolder. CommunitySingleRecommendFragment calls circleListAdapter.b(), layout-manager methods and adapter.a(0, size), which become getItemCount, the LinearLayoutManager and StaggeredGridLayoutManager find methods, and notifyItemRangeChanged. VideoPostAdapter overrides bindItemClick with its own 300 ms throttle chain. ShowCaseActivity has the same throttle chain and refresh callbacks typed with j_2, which become RefreshLayout. Any other subclass or caller still using b() or the old names probably needs a search across the project.

A test should pin down that getItemCount returns zero for a null or empty list. It should check the addItem bounds, where the size itself is accepted and size + 1 is ignored. It should confirm that setItem triggers an item-changed notification for exactly that position and nothing outside range. It should check that clearItems triggers a full data-set notification. For clicks, two taps on a child view within 800 ms should deliver one callback. A row click should report the position from bind time but the item read at click time, which is the existing and documented behaviour.